When AlignActiveSitesNodeModel runs out of memory or hits an unexpected exception during execution, the node reports itself as "Canceled" and throws a generic "Canceled" exception. Users can't tell a real failure from a user cancel. The node should show an error state and surface the original exception.

Right now the OutOfMemoryError handler and the general Exception handler both log the message. Then they set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, call notifyViews, run beforeCanceledException, and throw a new Exception("Canceled"). This throws away the real cause. The framework and the user see a cancellation instead of an error, and the stack trace is lost. Genuine cancellation is the CanceledExecutionException branch, and I'm leaving that branch alone.

In the two failure branches I'll call setStatus(Status.ERROR) in place of the manual field writes and notifyViews, keep beforeCanceledException for cleanup, and rethrow the original omex or ex. I still need to check that setStatus in the SchroNodeModel base class clears the running flag and notifies views, as the old code did. I also need to check that the execute signature lets an Error propagate. A test should force an exception and assert that the node ends in ERROR status and the same exception instance reaches the caller.